The PayNow transaction manager has fallen out of step with the models and services it uses. It still calls accessors and helpers under old names: the transaction ID getters, the nested PayNow config lookup, the status request setters, the unclear single-letter cancel call on subscriptions, and the old screen-view logger. It no longer builds against the current app configuration, credentials, voucher-transaction and request types. The wanted outcome is that polling interval, transaction limit, status polling, result matching and the success/failure dialogs all work again against the current model names, with no change in behaviour.

The manager polls a card-payment status endpoint for pending PayNow transactions. It reads the polling interval and the transaction limit from the stored "App Configs Model", builds a signed request from the stored transaction IDs, and matches the returned vouchers against those IDs. When a result arrives it shows a success or failure dialog and logs a screen view. Every step reaches into a model or helper whose member names have since changed. The rest of the codebase is moving the same way: the other request classes now use setRequestTimestamp, setSignature and setMemberNumber, and subscriptions are cancelled with unsubscribe() rather than the unclear d().

The fix is to point each call at its current counterpart, not to change any logic. The app configuration now exposes getAppSettings() and, inside it, getPayNowConfiguration(). The polling value is getPollingDurationTime() and the limit is getTransactionAmountLimit(). A voucher transaction is identified by getTransactionNo(). The status request body takes setTransactionNos and setRequestTimestamp. The purchase type passed to showPaymentSuccess comes from getBuyMode(). Screen views go through BrazeLogger.logScreenView with the same four arguments. For the member card ID I read the credentials' fToken field. The other managers use that same field in place of their old identifier getters, so it is probably the identifier the backend now expects. That mapping is worth confirming against the API contract.

I considered adding adapter getters with the old names to the models instead, which would leave this file untouched. I reject that because other callers across the app are already moving to the new names. Two names for one field would spread confusion and keep the old ones alive. Renaming at the call sites keeps one vocabulary.

The behaviour around these calls has to stay exactly as it is. The poll interval is still seconds times 1000. The limit still falls back to 1000.0 when the PayNow settings are missing. Both config guards still check the settings object and the nested PayNow configuration before dereferencing them. The ID array keeps the newest-first order from getStoredTransactionIds. Empty strings are still sent when credentials are absent. The configuration object itself is still dereferenced without a null check, as the comment admits. That stays outside this rename, but it still needs a look, because the new AppConfigHelper.paymentConfigs does guard against it. Both release() and queryPaymentStatus() must keep cancelling the previous subscription before anything else, only now through unsubscribe().

Other places need checking too. The request body class must really have setTransactionNos and setRequestTimestamp. The voucher model must expose getTransactionNo and getBuyMode. BrazeLogger must be importable here. getTransactionNo has to return the same value storeTransactionId saves, or pending IDs will never be cleared. Any other caller of the old NavigationUtils.logScreenView or the old config getters probably needs the same treatment.

A test should pin down four things. First, that a configured polling duration of, say, 15 yields a 15000 ms interval, and that a missing PayNow configuration leaves the default. Second, that getTransactionLimit returns the configured amount and otherwise 1000.0. Third, that the retrieved-ID list is built from transaction numbers and that only "Success" or "Failed" items, matched case-insensitively, end up in the result. Fourth, that a successful status passes the buy mode to the success dialog, while any other status passes the error code to the failure dialog.